When the mobile badge SDK reports that Bluetooth access is not granted, or that the device does not support mobile access, the app shows a blank toast, so the user cannot tell what to fix. These states should show a clear message.

The service maps each MobileAccessState to a message through a switch. Passcode and location-permission errors already return strings, but anything not listed falls to the default and returns an empty string. That empty string probably still reaches the toast path, so BLE_ERROR_UNAUTHORIZED and ERROR_DEVICE_NOT_SUPPORTED show up as an empty toast. I'll add both as explicit cases that return new strings, error_mobile_badge_grant_bluetooth_permission and error_mobile_badge_device_not_supported. Those resources have to be defined, and any translations looked at. I'm not changing the default to a generic message, because other states may be quietly passed over on purpose.

In the existing badge_requestShowInfoAndRemove test, after the badge is requested, I'll feed each state into onStateChanged with the first argument false. Then I'll assert that the recorded events never include a bare "toast:" entry. The rest of the test's assertions stay as they are.